After I move a photo frame or another home-screen widget to a new cell, nothing lets me resize it. The widget keeps the span it was dropped with. It should instead get a frame with handles once it settles. Dragging a handle should grow or shrink the widget across free cells. The new span should be saved, so it survives a reload. Tapping anywhere off the handles should dismiss the frame. Without this, the only way to get a larger widget is to remove it and add it again. I also want a test that covers this flow.

Today, dropping a widget on the workspace only calls addInScreen and then moveItemInDatabase. The drag layer's touch handling knows nothing but the drag controller: onInterceptTouchEvent claims events only while a drag is in progress. A moved widget therefore lands with no follow-up affordance, and no code path can change its span after placement. The plan is for the workspace drop to animate the drag view into the widget's place. When that finishes, it asks the drag layer to add a resize frame. Hotseat drops are excluded.

The frame has to sit in the drag layer rather than in the CellLayout. Only there can it see a touch-down before the widget or the page does. The drag layer keeps one frame, and a new one replaces any old one. On ACTION_DOWN, a hit on a handle starts a resize and the layer takes the gesture. Any other down clears the frame and lets the touch through. Move events feed the delta to the frame, and up or cancel commits the resize. One catch is that animateViewIntoPosition measures the target with getDescendantRectRelativeToSelf. A widget just added to a cell is not laid out yet, so that rect would be wrong. The fix is to work the position out from the cell layout params by calling setupLp on the parent ShortcutAndWidgetContainer.

I want the test to follow the real user path instead of calling the frame directly. It adds widget 8094 at cell (0,3) and drags it to (1,3) with the existing DragAndDropTest.drag helper. Then it checks that the drag layer's last child is the frame and that the frame wraps that view. Next it sends a down on the widget's right edge at mid height, moves one cell width to the right, and lifts. Afterwards the layout params should report cellHSpan 2, cell (2,3) should be occupied, and the favorites row for that id should hold spanX 2. The last check puts a down at the centre of the old widget rect and expects the frame to have no parent.

The handle regions are generous, and that final tap uses the pre-resize rect, so I need to confirm the tap lands clear of every handle. If the cells are small, it could fall into the left handle's band and start a resize instead of dismissing. Commit should probably also refuse cells that are already occupied. The move event also needs a full cell width so the span rounds to 2.